The round tests in RoundsTest hand back a wrapper instead of the round object itself. The helper that builds a named round over a BitsliceState builds it, then hides it behind a closure that calls permute with null arrays. Callers cannot reach the round or call it the way production code does, and the indirection makes it harder to tell what each test actually exercises. The helper should return the round so every test invokes permute(null, null) on it directly. The behaviour under test should not change.

Today round(name, s) picks one of ht, hu, hy, hz or BitsliceTransform over s and builds it right away. It then returns a Runnable whose run() calls r.permute(null, null). Every caller only ever calls run(). That covers after(), the per-bit masking test and the shared-state test. So the closure adds nothing except a second type for the tests to deal with, and the fact that permute is called with nulls is buried in the helper instead of being visible at each call site. I'll make round return RoundFunction, the same type the helper already builds into a local, and drop the lambda. Each call site then calls permute(null, null) itself.

Construction still happens eagerly inside round, so the timing stays the same. The test roundsOverOneStateSeeEachOthersWritesAndASecondCallGoesOn depends on that. It builds the round over shared state, runs a separate ht over the same state, and only then invokes the round. It checks that the round sees ht's writes, which must match a fresh state where ht runs first and then the round. It also checks that a second call changes the state again. I keep that order and only change the local variable's type from Runnable to RoundFunction, with the two run() calls becoming permute calls. The doc comment no longer needs to mention null arrays, since the nulls now appear where permute is called.

No assertions change, and the tests should keep passing with the same meaning. All five names in ROUNDS have to still compile as RoundFunction, which they already do, because the helper assigned them to one before.